Two things in the main diary window go wrong, and both can be reproduced from the options tests. First, with HTML chosen as the note type, a user creates a new entry, types a title and moves into the note. Leaving the title saves the entry, and after that whatever the user types ends up outside the visible body of the note. Second, when the window is maximised, picking a look-and-feel or skin from its open drop-down list fails with an error. The wanted behaviour is that the typed note text lands in the body and the new appearance applies cleanly, with the list closed.

Start with the note. When the title field loses focus, `gestisciSalvataggio` saves the new entry. That save inserts a row, and the row's selection drives the method that loads the current row back into the fields. That method sets the title and category, calls `setContentType` and `setText` on `edNota`, and then `setCaretPosition(0)`. In an HTML document, position 0 sits in the head. So anything the user types next goes into the head rather than the `<body>`. In a plain-text note the same reload costs nothing beyond moving the caret.

The fix I have in mind is to remember which row was current before `caricaRigaCorrente`. If the loaded row is the same object, the fields already hold exactly what the user wrote, and I skip the reload. This beats saving and restoring the caret position: `setText` on an HTML pane rebuilds the document, so an old offset may not map onto the same spot. While I am there I also want insertion to stop forcing the selection onto the new row if the user is already choosing a different one. Otherwise, clicking another entry while a new one is unsaved would jump back to the new row. That check belongs in the insertion branch, guarded by `getSelectedRow() < 0`, and `GiornoSchedeTest` should confirm that the clicked row stays shown and that "Terza" is still saved.

Now the appearance change. `applicaAspetto` calls `salvaConfigurazioni` and then `configurazioni.setLookAndFeel(this)` synchronously, inside the combo's selection event. When the window is maximised, the popup is probably lightweight inside the frame. Swapping the look-and-feel under an open popup that is still processing its own event appears to be what raises the error. I will keep saving the settings immediately, but move the look-and-feel switch into `SwingUtilities.invokeLater`. It will run after the current event finishes, and it will first call `hidePopup` on both `cbTipoLAF` and `cbPelle`. A delay or timer would be fragile, while posting to the end of the EDT queue is enough.

One edge case follows from deferring the switch. Anything that checks `UIManager.getLookAndFeel()` or the current Substance skin straight after `setSelectedItem` now needs one more EDT round-trip before the change is visible. The test has to allow for that. Even when the two popups were never opened, hiding them should do no harm.

In `OpzioniTest`, the HTML case moves to a fixed date with `vaiAllaData`, probably to get a known day for the new entry. It then presses `btNuova`, sets the title, saves, types with `replaceSelection`, and saves again. Finally it reloads the stored row by key and checks that `sNota` has "Testo visibile" between `<body>` and `</body>`. For the appearance case, the test selects the skin, sets the frame to the screen bounds, switches `tpDettagli` to tab 2 and scrolls `cbTipoLAF` into view. On the next EDT pass it checks the skin, calls `showPopup`, and selects Metal. A thread from `Ambiente.rispondi`, ready to press OK on an error dialog, must still be alive after an empty EDT flush. That tells me no dialog appeared. After that the test asserts that both settings were saved, that Metal is the active look-and-feel, and that the popup is no longer visible.

I will also tidy the test classes' Javadoc so the descriptions no longer carry the "lavori N" numbering.